Chat rows in the personal conversation list misbehave once they are recycled. A row reused for a plain message can still react to taps as if it held a map location. A row for a restricted message can also still show a previous message's sent or received bubble. Each row should show and do only what fits its own message.

In onBindViewHolder, a sent message with coordinates gets chatMessageClickListener set on sentContainerLayout. Without coordinates, the code only hides sentShowOnMapView. The received branch works the same way with receivedShowOnMapView. Because holders are recycled, a listener attached for an earlier location message stays on the container when that view is rebound to an ordinary message. When a message is restricted, per StringUtil.isRestrictedMessage, neither branch runs, so sentMessageLayout and receivedMessageLayout keep whatever visibility the last bind gave them. The old content then shows through.

I want every bind to reset all state it can change. I'll clear the container listener with null in each else path, matching how the map view is hidden there. I'll also add a final else that hides both message layouts for restricted messages. I'll also check the later block that gives every row a listener, since it may touch the same views. A test should bind a location message, then rebind the same holder to a plain message and to a restricted one. It should confirm there is no click listener on the container and that both layouts are gone.